The camera code is cluttered with explicit float casts on screen dimensions that Java would promote anyway, and the shake start value is a bare literal, 6.2831855F, that readers have to recognise as two pi. This makes the follow and clamping logic harder to read and review than it should be. I want the camera class tidied so that its arithmetic reads plainly and the shake phase is visibly a full turn. Camera behaviour must stay exactly the same: the same positions, the same clamping to the world bounds and the same shake timing.

In its update, Camera computes maxStepY and maxStepX from the screen height and width, centres cameraX and the base Y on the target, then clamps cameraX and the base Y to the world bounds. Every Gdx.graphics.getWidth() or getHeight() term is wrapped in a (float) cast. In every case the other operand is already a float, or the result goes into a float field or parameter, so the promotion happens anyway and the casts only add noise. shake() sets shakePhase to 6.2831855F, which the per-frame decrement of delta * 30 then runs down. That literal is the float value of two pi, and libGDX already exposes it as MathUtils.PI2, so I'll import MathUtils and use that constant. I won't keep a private constant of my own.

The subtle case is the centring term, which is currently written as (float)(getWidth() / 2) and (float)(getHeight() / 2). The division happens in integers before the cast, so an odd screen dimension loses its half pixel. I need to keep that exactly. Writing getWidth() / 2 bare keeps the integer division and then promotes the result when it is subtracted from target.x. Writing getWidth() / 2f would quietly shift the camera by half a pixel on odd-sized screens, so I must not do that. The world-bound clamps also stay numerically the same whatever type GameScreen.worldWidth and worldHeight turn out to be. Even if either were an integer, subtracting the screen size is exact and the result is widened to float on assignment.

The same kind of cleanup is happening in the other rendering and physics classes, so this class should match them. A test should pin the camera position down for an odd screen width and height, for a target near each world edge, and check that shakePhase equals MathUtils.PI2 right after shake().